On the 季节活动 screen a player can only wait for a seasonal activity to run out. There is no way to actually host an activity while it is in progress and be settled on the decoration work already done. Players need to hold the current activity themselves, pay its budget, and gain reputation.

Today SeasonalActivityManager only ends activities inside its monthly advance. That step finishes due activities and appends "年份年名称" entries to history, capped with takeLast(30). It then builds a SeasonalMonthlyResult inline from the finished list. The settlement formula there uses a factor of 0.5f plus decorationProgress/200f and sums budgetWan. Nothing lets one ACTIVE activity end early on demand.

I'll pull the result-building into a private resultOf(finished) so the monthly path and a new hold(type) share the formula and cannot drift apart. hold finds the activity of that type in phase ACTIVE and returns null if there isn't one. Otherwise it flips that activity to FINISHED, records it in history with the same 30-entry cap, and returns the settlement. Cash and reputation changes, the insufficient-funds check and saving are probably the view model's job and still need a look. A test should drive this through the view model. Holding 开学典礼 should cost its budget, add reputation and survive an engine restart in history. Holding with too little cash should report 资金不足 and leave cash untouched.